When a dictionary zip or predicts archive is truncated or corrupt, unpacking fails silently. The dictionary download still reports success. The predicts install goes on to wipe the existing predicts and copy in a partial set. A failed unpack should be reported as a failure and leave installed data untouched.

Right now ZipExtractor's unzipFile and unzipStream catch every exception, print the stack trace, close quietly, and return nothing. Callers can't tell a good extraction from a broken one. In DictionaryManager, both install paths (from the obb file and from the input stream) carry straight on after unzipping. They call deleteQuietly on predictDir and then copyDirectory from extractPath. So a cut-short archive destroys working predicts and replaces them with fragments. DictDownload returns true unconditionally after unzipping, so listeners hear "ok" for a broken dictionary.

I'll have both extractor methods return a boolean: true only after the loop completes and the archive closes, false from the catch path. This is simpler than rethrowing, which would force every caller into new try blocks. In DictionaryManager, a false result resets installing to false and returns before the predicts directory is deleted. DictDownload just returns the extractor's result.

A test should serve a truncated zip to a dictionary download and check three things. onDownloadFinished reports false, the dictionary isn't loaded, and the row still offers "Download".